The cups-frame editor's "choose frame" button handler no longer matches the activity it works on. The activity's views, data lists, state fields, photo-slot touch listeners and download routine now go by different names, and the listeners and download routine are reached directly on the instance rather than through static helpers. As a result the handler is out of step with the rest of the screen and with the cancel handler next to it. It should be brought back in line so that opening the picker, previewing a cached frame, downloading an uncached one and the offline dialog all behave exactly as before.

Today the onClick clears the sticker container and shows the frame list layout. It then gives the horizontal RecyclerView a fresh AllRecyclerAdapter built from the activity's thumbnails, folder name and two point lists. Its item callback records the tapped position as the selected frame before anything else. It then looks for the cached file at filesDir/Love/CupsFrame/(position + 1).png. If the file is there, Glide loads it into the frame image, the preview flag is set to 1, both slot layouts are recomputed with setLayoutParams and setLayoutParams2, and each photo slot goes back to CENTER_CROP. Each slot's touch-listener flag, reached through the static getFirstTouchListener and getSecondTouchListener helpers, is cleared at the same time. If the file is missing and the network is up, the callback takes the URL from frameUrls and calls the static downloadFrame(activity, …). Otherwise it shows a dialog.

The activity now exposes these members under other names: stickerView, cupsFramesLayout, framesRecycler, thumbs, category, points1 and points2, currentPos, mainImage, gallery1 and gallery2, frameNames. The two touch listeners are plain fields, galleryImage1Touch and galleryImage2Touch, and their flag is matrixInitialized. The listeners are created and attached in the initial-load runnable. downloadFrame is an instance method. So the handler has to use those names. The obvious alternative is keeping the static accessors as thin wrappers, but that would leave two ways to reach the same listener. It would also not match the cancel handler, which already writes galleryImage1Touch.matrixInitialized directly. I'd rather have one path.

I mean to keep the behaviour exactly as it is. currentPos is still written before the existence check, so a tap on an uncached frame still changes the pending position. The file name keeps the +1 offset. Only the cached path sets the preview flag, relayouts and resets scaling. For each slot the scale type and the listener's flag are still reset together. One detail needs care. The cancel handler now restores currentPos from selectedPos and sets gallery2Mode, while this handler's preview flag becomes gallery1Mode. I should confirm that the flag pair really maps that way and that the code reading these two fields treats them the same way the old preview and restored flags were treated. Swapping them would quietly change what the save or confirm path sees.

Another edge case: galleryImage1Touch and galleryImage2Touch are only assigned when the initial-load runnable runs. Whether the old static accessors did anything extra, such as lazy creation, needs a look. If they did, opening the picker before that runnable has run could now hit a null listener. The frameNames list must still have an entry for every adapter position, as the comment notes. The other activities that change alongside this one, such as the members in SingleFrameActivity that become public, are probably part of the same effort and need no edits here.

A test should open the picker and check that the list becomes visible and the sticker view is emptied. Tapping a cached position N should load file N+1 into mainImage, set currentPos to N and gallery1Mode to 1, leave both slots at CENTER_CROP, and leave both listeners' matrixInitialized false. Tapping an uncached position with network should call downloadFrame with frameNames' entry for that position and still update currentPos. With no network, the dialog should appear.